The date picker handler for the time row in the private screening booking screen has misleading local names. The range start is held in a variable called `selectedDate`, although it is just "now" and is never the user's selection. The three formatters for the year, month and day labels are named `product`, `product2` and `product3`. Rename them so the code says what they are. Behaviour must stay exactly the same, because the booking flow depends on these values.

In the `R.id.liTime` branch, a `Calendar` for today is stored in `selectedDate` and passed as the lower bound of `builder.setRangeDate`. A second `Calendar` has its year set to 2100 and serves as the upper bound. In `onTimeSelect`, three `SimpleDateFormat`s with patterns "yyyy年", "MM月" and "dd日" fill `yearText`, `monthText` and `dayText`. A fourth formatter, built from `R.string.yyyyMMdd2`, produces `useDate`, the value sent on submission. The trouble is purely in the names. `selectedDate` reads as the chosen date when it is really the range start. `product*` tells the reader nothing, and the nearby comment already has to explain that each pattern adds a suffix.

I'll rename `selectedDate` to `startDate`, which pairs with `endDate` and matches its role in `setRangeDate`. The formatters become `yearFormat`, `monthFormat` and `dayFormat`. `yyyyMMdd` keeps its name because it already describes its pattern. I'm leaving `useDate` alone, since other code reads it and renaming it would widen the change. I considered pulling the formatters out into fields, but that would shift when they are created and which locale they use, and this is meant to be a rename only.

All of these are local variables, so nothing outside the branch and its anonymous listener needs to change. I'll still search the file to confirm none of these names is shadowed or reused. A test should confirm that the picker range still runs from now to the same month and day in 2100. It should also check that picking a date sets the three labels and `useDate` to the same strings as before.